The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (Toolbar), (TextView), (Button), (ImageView), (RadioGroup) and (ParentRecyclerView). Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise, draw IDE and lint warnings, and have to be kept in step with the field types by hand. The view lookups in the topic detail activity and its sibling screens should read without casts. Behaviour, layouts and view wiring must stay exactly as they are.

Right now initView in RunRideTopicDetailActivity looks up every view with findViewById and casts the result to the declared field type. That covers the toolbar, the top and right text views, the publish button, the cover ImageView, the RadioGroup with its two RadioButtons, and the ParentRecyclerView. The method then configures these views: a transparent toolbar background, the share drawable on reuse_right_tv, the "new" radio button checked, and a two-column CustomGridLayoutManage with the DynamicHotAndCityRecyclerAdapter. None of that configuration needs to change. Only the casts are redundant, because findViewById infers its type parameter from the field it is assigned to.

I'm dropping the casts at each lookup and leaving the call and the assignment alone. I could change the field declarations or move to view binding, but that is a much larger change, it touches layouts, and it goes past what is being asked. The same cast removal applies to the sibling activities (SignActivity, InviteActivity, DynamicPersonalDetailActivity, PersonalDetailActivity and others), so the cleanup stays consistent across the project.

There is one edge case to think through. With the explicit cast, a view whose type didn't match its field threw at the cast site. With inference the compiler inserts an equivalent checkcast, so a mismatch still fails at runtime, and the behaviour is the same. The one subtle case is a field declared as a supertype of the real view. Inference still works there, so nothing breaks. I should still check that each field's declared type matches what its layout actually provides. An example is userBustEt in PersonalDetailActivity, which is cast to TextView while its neighbours are EditText. This only compiles if the project's compile SDK and support library expose the generic findViewById signature, which they probably do since the other activities rely on it as well.

No new test logic is needed. A build that compiles confirms the inference. A smoke launch of each touched activity should show the toolbar transparent, the share icon visible, the "new" tab checked and the grid populated, the same as before.